The selector item used for support conversations is named `MessageSelectorItem2`. The name says nothing about what the item represents, and it is easy to confuse with `MessageSelectorItem`. Rename the class to something descriptive, and update every place that uses it so the project still builds and behaves the same.

Right now, `MessageItemFactory` builds a `MessageSelectorItem2` when `conversation.isSupportConv` is true. It passes the conversation id, the title and a short description, and it uses the draft from `DraftServiceImpl` for that conversation. The "2" suffix hides what makes this item different. I'm calling it `InteropSelectorItem`. That is a pure rename, so construction, arguments and behaviour stay as they are, and the factory only needs its import and constructor call changed.

Other code references the class by name, so it all has to move together. That includes the class file itself, the `is` branch in `ConversationSelectorFragment`, and the check in `SelectorVM.showConversationActions` along with its doc comment. It also includes the hidden-item check in `DefaultSelectorRepository.addOrReplace`. Any other uses still need a search, including reflection or string references. No new test is needed. Existing tests that mention the old name should be updated and should still pass, confirming that type checks like `item is InteropSelectorItem` behave as before.